The bounding box computed for a circle in CircleModel is too short on the north side. For a 100 m radius it reaches only about 71 m north of the center but a full 100 m south. Anything that relies on these bounds, such as fitting the camera or hit-testing, clips the top of the circle. The box should cover the full radius in every direction.

When center and circleRadius are both set, currentBounds is built by feeding points offset by circleRadius into a LatLngBounds.Builder. The headings used are 45, 90, 180, 270 and 315 degrees. East, south and west each reach the full radius. Nothing points due north, so the northern edge comes only from the 45° and 315° diagonals, which reach about 0.707 of the radius. The existing comment admits this. The fix is to also include the offset at heading 0. I'm keeping the diagonals rather than reworking the set of points, because they are harmless and the change stays minimal. The comment gets rewritten to say all four cardinal directions now reach the full radius.

The null branch stays untouched. A test should build a circle and check that the north distance from the center to the bounds equals the south distance. For example, with a 100 m radius, the northeast latitude should sit about 100 m north of the center.